The Kotlin message classes for the Cash App local display requests (tip custom display, tip pick display, the display wrapper and others) still reach runtime helpers through the `Internal` object: `Internal.sanitize`, `Internal.missingRequiredFields` and `Internal.countNonNull`. They should call the runtime's top-level functions in `com.squareup.wire.internal` directly, importing each function by name instead of the object. Behaviour must not change: required-field checks, `toString` text and the one-of-display rule stay exactly as they are. This keeps these classes consistent with the rest of the Kotlin runtime.

Right now each of these message classes imports `com.squareup.wire.internal.Internal` and qualifies every helper call with it. In `CashAppLocalTipCustomDisplayRequest`, `toString` wraps `action_cancel_label` and `action_submit_label` in `Internal.sanitize`. Both `Builder.build()` and the adapter's `decode` use `?: throw Internal.missingRequiredFields(value, "name")` for every field except `cash_local_buyer`. The pick-display request follows the same pattern for its string and required fields. The wrapper's `init` block uses `require(Internal.countNonNull(...) <= 1)` across the eleven display members.

The helpers the object forwards to are probably also available as top-level functions in `com.squareup.wire.internal`. For Kotlin callers, the `Internal` facade is probably just an extra hop that is kept for Java. I want these classes to call the top-level functions and import exactly the ones each file uses. The custom-display and pick-display files need `missingRequiredFields` and `sanitize`. The wrapper needs only `countNonNull`. Once nothing references `Internal`, its import goes away.

I considered keeping the object and aliasing the import, and I also considered a star import of the package. Both keep the dependency hidden. Explicit per-function imports make each file's use of the runtime obvious, and an unused helper is easy to spot. The call sites otherwise stay exactly as they are: the same elvis-throw form, the same argument order (value first, then the field name as a string), and the same `require` message. Only the qualifier disappears, so the behaviour should be identical. The fields checked, the order they are checked in, and which field is named on failure all stay the same.

There are a few edge cases to watch. An unqualified `sanitize` or `missingRequiredFields` could in principle resolve to a member with the same name. None of the fields in these classes use those names, but I should check any other message that gets the same treatment. `countNonNull` is called with eleven arguments in the wrapper, so I need to confirm the top-level function accepts that many, probably through a vararg overload, before I drop the qualifier. The comment in the pick-display `toString` still says strings go through `Internal.sanitize`. That is now slightly stale and is probably worth rewording so it does not point readers at the object.

The other message classes in this set are probably written the same way, so they need the same pass. After that, nothing in them should import `Internal` any more. Any code generation or golden output that produces these classes probably needs a look too, so that regenerated files do not bring the qualified form back.

Tests should pin the behaviour rather than the spelling. Building `CashAppLocalTipCustomDisplayRequest` with all required fields set except one should throw, naming the missing field. Leaving only `cash_local_buyer` null should succeed. Decoding bytes that lack a required tag should fail the same way instead of defaulting a boolean to false. The `toString` output should still sanitize the string labels. The wrapper should throw `IllegalArgumentException` when two display members are set, and accept zero or one. Beyond that, the project simply compiling against the runtime without `Internal` is the main check.